The file format list adapter no longer fits the rest of the project. It points at a row binding class that does not match the binding for the format row layout, and it hands the shared list adapter an inflate helper built on types with unclear names. The shared adapter takes a plain Kotlin three-argument function. Rows in the format picker should inflate through the proper binding, show each format's text, and report taps as before. This matters because the picker has to build and show its rows in the same way as every other list that uses the shared adapter.

Today FileFormatAdapter extends BaseRecyclerAdapter typed on FileFormatTypeListRecyclerBinding. Its nested Inflater extends j_2, implements q_2, and exposes its call through a method named p. The purpose of j_2 and q_2 is unclear from their names. The descriptor string passed to super names a binding under com/draranor/noisereducer/databinding. bind sets binding.title to item.toString() and wires the tap so that the listener is read when the row is tapped, which means setListener works for rows already on screen and taps are dropped while it is null.

The shared BaseRecyclerAdapter takes a Function3<LayoutInflater, ViewGroup, Boolean, VB> and calls it from onCreateViewHolder, always with false for attachToRoot. An object that only implements q_2 and answers to p cannot serve as that parameter. So Inflater has to implement kotlin.jvm.functions.Function3, extend FunctionReferenceImpl, and override invoke. The row binding is FileFormatTypeListBinding in app.binding, so the generic argument, the bind signature, the static inflate call, and the class literal all move to that type.

I am keeping the existing Inflater shape instead of swapping in a lambda or a Kotlin method reference. The class already documents itself as a function reference to the binding's static inflate, and the constructor passes arity 3, the owner class, the name and the JVM descriptor. That descriptor has to be rewritten so its return type reads Lapp/binding/FileFormatTypeListBinding;. Otherwise the reference would describe a method that does not exist, which probably matters only for the reference's metadata, but it should be accurate.

invoke keeps the unchecked casts. Wrong argument types throw ClassCastException, and a null attachToRoot throws on unboxing, as the comment states. This is harmless here because the base adapter always passes false. The binding class needs a check that it really exposes a title TextView. The adapter's constructor and any callers typed on the old binding also need a look. A test should confirm that onCreateViewHolder yields a FileFormatTypeListBinding-backed holder, that bind puts the format's toString text into title, that a tap after setListener reaches the listener, and that a tap with no listener does nothing.